The main screen starts the notification service from several places, and each one types the "start foreground" action out as a full string literal. If one copy is mistyped or the action is ever renamed, the service quietly ignores that start request and playback loses its foreground notification, with no compile error to catch it. I want every start request on the main screen to refer to one shared definition owned by the service. The action value itself must not change. The settings screen has the same habit with the standard Android actions and extras, and should use the framework's named constants instead.

In MainActivity I count five places that build an Intent for NotificationService and set its action to the literal "com.marothiatechs.customnotification.action.startforeground". One is in the setup code, right after a fresh MediaPlayer is assigned to NotificationService.mediaPlayer. The others sit in handlers that either check isServiceRunning first or recreate the MediaPlayer, and then call startForegroundService on Build.VERSION_CODES.O and later. One of them names its intent intent2. The service probably compares the incoming action against its own copy of the string, so these duplicates can only drift apart silently, and a typo here would stop playback from moving to the foreground.

I'll give NotificationService a public static final ACTION_START_FOREGROUND that holds exactly the current string, and point every setAction call in MainActivity at it. Keeping the constant on the service means the sender and the receiver share one definition. A private constant in MainActivity would only remove the duplication on one side. The value has to stay the same character for character, because I still need to check the manifest and any notification PendingIntents for the literal, and a change would break them. I'm leaving the surrounding logic alone: the isServiceRunning guard, the SDK version branch and the MediaPlayer handling. I'm also not checking here whether the setup block actually starts its intent. In SettingActivityNew I'll swap the "android.intent.action.VIEW", SEND, SENDTO, EXTRA_TEXT and EXTRA_SUBJECT strings for the matching Intent constants. Those resolve to the same values, so behaviour doesn't change.

A test should pin down two things. The constant must equal the old string exactly. And an intent built the way MainActivity builds it must be recognised by NotificationService's action check, so the service goes into the foreground. For the settings screen, a check that the rate, share and suggestion intents still carry the expected actions and extras is enough.